When a stake field on the bet slip has its input turned off, the underlying editable text still looks and behaves as active, and accessibility reports it as enabled. So a locked stake can appear editable, which misleads users and screen-reader users. A disabled stake field should render and be exposed as disabled. A regression test should guard this.

InputFieldView hosts a Compose InputField and passes `specs` through unchanged in both of its branches, the one wrapped in the text-toolbar provider and the plain one. It probably tracks the view's enabled flag in `enabledState`, but that value never reaches the composable's state. The field's semantics therefore never carry Disabled. The smallest fix is to pass `specs.copy(state = InputFieldState.DISABLED)` when `enabledState` is false. I have to apply it in both branches, or one code path will still leak an active field. Rebuilding specs at each call site would be the other option, but that spreads the rule around. Keeping it in the view ties the composable to the View-level enabled flag, which is what callers already set. Whether InputField maps DISABLED to disabled semantics and refuses edits still needs a check.

For the test, I build an activity with a StakeFieldView and set `getInputField().isEnabled = false`. I wait with `frames` until a node with EditableText appears, then assert that the single such node also has SemanticsProperties.Disabled. Calling `freshFrames()` first keeps frame state from earlier tests out of it.